On the conversation info screen, the archive button does not reliably archive or unarchive. It decides what to do from whether the conversation is muted, not whether it is archived. So an archived conversation can be archived again, or an unarchived one sent to the unarchive path. Tapping it should unarchive an archived conversation and archive any other, matching the screen's archived state.

In `ConversationAction`, kind 2 chooses between `host.unmuteInteractor` and `host.muteInteractor` by testing `conversation.isMuted()`, then runs the chosen one with the conversation id. Despite their names, the host documents `muteInteractor` as archiving the conversation and `unmuteInteractor` as taking it out of the archive. The host's state also tracks `archived`, not a muted flag. So the toggle reads the wrong attribute, and the button's effect drifts from what the screen shows whenever mute and archive state differ. The smallest fix is to test `conversation.archived` and keep the interactor fields as they are. Renaming them would touch the host and whatever else reads them, for no change in behaviour.

The model and launcher types these branches use now expose properties, so I switch the call sites too. `launcher.getContext()` becomes `launcher.context`. On `RecipientEntity`, `entity.contact()` becomes `entity.contact`, `contact?.lookupKey()` becomes `contact?.lookupKey`, and `entity.address()` becomes `entity.address`. `ConversationBinder` makes the same `context` change for the gallery intent. The rest of the project probably has more such call sites that still need a look. A test should pin three cases for kind 2. An archived conversation calls `unmuteInteractor` with its id, and an unarchived one calls `muteInteractor`. A conversation that is muted but not archived still goes to `muteInteractor`. For kind 4, a recipient without a lookup key should still reach `addContact` with its address.